Some local variables and parameters in the menu activity have names that say nothing or that mislead. The value read from each device's "simtype_deviceN" preference is held in a variable called `a`. The background task's varargs parameter is named `Void`, the same as its type. Readers have to stop and work out what these hold. The wanted outcome is names that describe the values, with exactly the same behaviour. This matches a cleanup of similar names in the other activities.

In the menu activity's click handling, the code reads the "device" preference. For each of device1 through device5 it pulls the matching "simtype_deviceN" string into a local called `a`. If that string equals "etebari", it starts the charge activity. The name `a` hides the fact that this is the SIM type. The update-check task overrides `doInBackground(Void... Void)`, which names the parameter after its own type. That compiles, but it reads badly and could confuse anyone who later refers to `Void` inside the method.

I'm renaming `a` to `simtype` in each of the five branches and the parameter to `params`, the usual Android name. Each `simtype` is declared inside its own branch block, so reusing the name is legal. I'm not merging the five branches into one lookup built from the device string. That would be a neater shape, but it changes structure, and this pass should be renames only, like the matching renames elsewhere (`pass_kerd` to `pass_parts`, `sydney` to `company`, `sprint` to `editor`). Keeping each rename scoped to its block means nothing outside it is affected.

I need to check that nothing else in each branch, such as the else paths I haven't reread, still refers to `a`. I also need to check that the body of `doInBackground` never uses the old parameter name. Compiling will catch any leftover reference. Behaviour must not change: picking device1–device5 with simtype "etebari" should still open charge, and the update check should still build the same URL from `version`. A quick manual run of both paths is enough, since no logic changes.